The account login dialog clutters its login-failure paths with casts on null arguments and an import kept only for those casts. Related utility code has similar redundant casts and raw listener types. Please tidy this up so it reads cleanly, without changing how login failures are reported.

In AccountLoginDialog, both failure callbacks build a QuataVanState from the error message and call SdkCore.getInstance().notifyLoginEnd(state, (QuataVanUser) null). The first callback takes the message it is given; the second takes it from the throwable. A cast on a null literal only matters when the method has overloads. So before dropping it, I still need to check SdkCore for any other two-argument notifyLoginEnd whose second parameter is a reference type. If there is one, the bare null will not compile unless one overload is more specific, in which case that overload is chosen. If there is none, the cast is noise. Once both casts are gone, QuataVanUser is probably unused in this file, but I need to confirm that before removing its import.

The same cleanup fits the utility class. There I can drop the cast on SdkData.getConfig's result, assuming its return type is inferred from the default value, and the null cast passed to isSimulator. I can also parameterize the network-retry listener as YWValueListener<ConfirmDialog>, so onValue gets the dialog directly. The main check is a clean compile with no ambiguity errors. The behaviour to keep is that each failure path still reports an error state with the message and a null user.